In a direct chat, the emoji panel opened from the input's emoji button shows no stickers, even though the server offers a sticker set and the chat can already display sticker messages. The comments answers screen has the same gap. Users should see the server's stickers in the chat's emoji panel, and tapping one should send it right away as the user's own sticker message. It should be stored on the server as a message from that user and appear in the chat as the user's sticker row. This would bring chat up to par with the sticker feature the app already supports elsewhere.

Today the chat fragment attaches the emoji popup with an empty source, AdapterHolder(CompositeSource(), 0), and its comment says outright that the chat gives it no sticker rows. So the panel opens with nothing to pick from. Sticker rows do already render, through StickerItemDelegate, MineStickerMessageItem and MineStickerViewHolder. ChatViewModel already sends stickers through StickerMessageSender. What is missing is a source of stickers for the panel and a path from a tap to a send.

My plan is to give ChatViewModel a FetchStickers dependency and expose the result as a stickers state flow that starts empty. The fragment gets a lazily built stickerAdapter: a CompositeSource over StickerPickerDelegate. Its EventSink calls viewModel.sendSticker with empty text and a Sticker built from the picked uuid and urlPath. It plays the chat's sound through the MediaPlayer that ChatLazyFactory kind 3 probably provides. I'll collect the stickers flow on the view lifecycle and submit it to the adapter. I'd rather reuse the existing send-with-sticker path than add a separate sticker send. That way edit handling, the LOADING state and replies stay in one place. The comments answers screen gets the same treatment: ResponseCommentsViewModel takes FetchStickers too, and whatever DI wiring these constructors use needs updating.

For edge cases, the fetch can fail or arrive late. Starting from an empty list means the panel just stays empty until then, and launchSafeWithoutLoading keeps a failure from showing a loader. A tap while a message is being edited goes through the same sendSticker branch, so I still need to check how that branch treats a sticker with empty text.

The test opens Bob's chat with Ann, presses btn_emoji, and waits for the adapter to hold four stickers. It then lays out the popup so the RecyclerView bound to stickerAdapter gets children, and checks that this list is shown. It taps the second sticker. It should pin down three things: the server's dialog holds exactly one sticker message, authored by Bob, with the picked urlPath; the chat's first item becomes a MineStickerMessageItem with that stickerUrl; and the last visible row is a MineStickerViewHolder. The sound needs a ShadowMediaPlayer media-info provider so playback doesn't break the test.